The default constructor of AbstractDocumentGenerator creates its process runner with a long fully qualified class name written inline. That is noisy and out of step with how the rest of the file refers to project types. Refer to ProcessRunner through a normal import so the constructor reads cleanly, with no change in behaviour.

The single-argument constructor of AbstractDocumentGenerator passes its config to the two-argument constructor, along with a freshly made ProcessRunner as the ProcessExecutor. It writes that runner as com.evnetia.gritmold.core.service.ProcessRunner in full, even though the file already imports other project types such as ProcessExecutor, the model classes and ExecutablePaths. This is purely a readability issue, since the fully qualified name and an imported name resolve to the same class.

I'll add an import for com.evnetia.gritmold.core.service.ProcessRunner next to the existing ones and shorten the constructor call to new ProcessRunner(). I still need to confirm that nothing else visible in the file as a ProcessRunner conflicts with the new import. Only this file changes, so I'll check that it still compiles against both constructors. No new test is needed. The existing generator tests should still pass, and they should confirm that the default constructor still provides a working executor.